Node dimensions are stored and read under the names shearX and shearY, but they are a node's plain width and height, used for hit-testing, centring and layout. The misleading name invites misuse as a shear transform. The size fields and their getters should say width and height everywhere.

In SpriteBase the constructor puts its width and height arguments into fields called shearX and shearY. hitTest then checks the local point against -margin up to shearX + margin and shearY + margin. The class comment even calls the button "a node of shearX by shearY". Other nodes use the same fields to centre icons, find a far corner and lay out labels, and nothing in them does any shearing. The name is just wrong. Only changing the comment or adding aliases would leave two names for one value, so I am renaming the fields to width and height in the base node and the getters to getWidth and getHeight.

Because the fields are inherited, every subclass has to move in the same step or the build breaks. That includes TouchButton, BattleScreen, PathScene, WheelSpinner, the labels, the fans and TextElement's setTransform parameters. The wider project still needs a search for any leftover shearX, shearY or getShearX. Behaviour must not change at all, hitTest's bounds and margin included. A test should check that a SpriteBase of given size accepts points exactly at width + margin and rejects points just beyond it.